The section adapters in the video screens are written against home-grown section types: ArrangementDecoration, DownloadItemModel and SectionDelegate. These are imported from several inconsistent packages, and the method that returns a section's layout has different names from one class to the next. The screens already use vlayout's VirtualLayoutManager. I want every section adapter, VideoGridAdapter2 among them, to use vlayout's own layout helpers and one common accessor. The adapters should then compile together and lay out consistently, with no custom shims in between.

Right now VideoGridAdapter2 keeps an ArrangementDecoration as its listener. It returns that listener from getProvider() as a SectionDelegate. In its second constructor it sets the public autoExpand field to false directly. It also reads the item's root view through vH.root. The sibling classes disagree with one another. Some import SectionDelegate from base, some from section, some from i, some from delegate. The accessor is getProvider in one class, getSection in another and getSectionDelegate in a third. That mix is the underlying problem: there is no single section abstraction, even though the nested lists already build a VirtualLayoutManager.

The simplest fix is to standardise on vlayout. ArrangementDecoration maps onto GridLayoutHelper, and DownloadItemModel maps onto LinearLayoutHelper. The accessor becomes getSection() returning LayoutHelper, since several siblings already use that name. I would not write another wrapper type, because vlayout's helpers already give the grid and linear behaviour these sections need. GridLayoutHelper hides autoExpand behind setAutoExpand, so the constructor calls that setter instead. It still changes the shared helper object that was passed in. The comment saying so stays true, and I only update the type it names. The viewholder's root field is to be referred to as rootView here and in NativeAdAdapter. ItemViewHolder2 probably needs a look to confirm it really exposes rootView.

The other files have to move at the same time. ViewBinder needs the getSection() signature. NativeAdAdapter becomes a DelegateAdapter.Adapter with onCreateLayoutHelper. HorizontalVideoItem2, FilterAdapter2, VideoRowAdapter, VideoItem2 and EpisodeGridCell take the vlayout helpers. A test should check three things. getSection() must return the exact helper passed to the constructor. Building through the viewType constructor must leave that helper with autoExpand off. The index still has to pick the expected layout: 3 for the list row, 2 for the small grid, 4 for the large grid, and the regular grid otherwise.